The "Sort" section of the switchable composable does not build: the centred box under the "Sort" label declares its layout policy with a type that `BoxKt.boxPolicy` probably does not return. It also reads the centre alignment in a form Java cannot reach. The file should compile, and that box should still centre its content.

Right now the block after the "Sort" text and the 4dp spacer asks `BoxKt.boxPolicy` for a policy with `Alignment.Center` and `false` for min-constraint propagation. It stores the result in a `MeasureBoxPolicy` local. Centre is a companion property on `Alignment`, so from Java it has to be read through `Alignment.Companion.getCenter()`, not as a static field. I need to confirm against `boxPolicy` that it returns `BoxPolicy`. If it does, the local's declared type is also wrong. Both problems stop this lambda from compiling.

I'll fix only that statement. The local becomes `BoxPolicy`, the argument uses the companion getter, and `false` stays as it is. I'm not moving to the maybe-cached box helper in the shrunk-call utilities. That would change which API this call goes through, when the only need is for it to type-check. The rest still needs a look: whatever later consumes `boxPolicy` in this block must accept `BoxPolicy`. Other `Alignment.Center`-style uses in this file probably need the same treatment. A test should check that the file compiles and that the box under "Sort" lays out its content centred.